When the user scrolls back in the search results, the sub-tab strip becomes visible even if the current search has no sub-tabs. An empty bar appears above the list. The strip should only be shown again on scroll when sub-tabs actually exist.

The scroll listener hides `subTabRecyclerView` in one branch and restores it in the else-branch. It restores it when more than 500 ms have passed since `lastToggleTime` and the view is not already visible, and it updates `lastToggleTime` each time it shows the view. That re-show check never asks whether the fragment has sub-tab content at all. On results without sub-tabs, `subTabAdapter` is probably left null and the strip is probably hidden on purpose elsewhere. Scrolling then brings back an empty, visible row.

The smallest fix is to add `subTabAdapter != null` to the re-show condition, next to the timing and visibility checks. The hide branch can stay as it is, because hiding an already-hidden strip does no harm. Checking the adapter's item count might be stricter, but a null adapter is the state this needs to catch. A test should scroll a fragment whose `subTabAdapter` is null and assert that the strip stays GONE. It should also confirm that the strip still reappears when an adapter is set.